A status "3" alert ("Update when you like") keeps reappearing. The app already records the dismissal, but the dialog comes up again on the next launch. An optional update that the user has turned down should stay quiet after that, not nag them every time.

In CustomeAlertDialog the status branches run in order. The plain status "3" branch shows the dialog on every match. The later branch, which checks the stored "alertflag" preference and dismisses, can never be reached, because any "3" has already been caught above it. So dismissing saves "alertflag" as "3", and that value is never consulted. The fix is to put the preference check into the showing branch: show only when the stored flag is not "3". I'll write the comparison as "3".equals(pref.getString(...)) so a missing flag (null) counts as "not yet dismissed" and cannot throw. Reordering the branches would also work, but that later branch calls equalsIgnoreCase on a possibly-null value, so guarding the first branch is the narrower change.

In the test, I'll extend the existing dismissal test. After the dismissal is recorded, it opens the home screen again with the same status "3" payload. It then asserts that no second dialog appears within the wait, meaning the shown-dialog count stays at one.